The load-more listeners for the refresh layout, including the one behind LotteryHistoryDialog3, are written against cryptic library names like `b.b`, `a.j_2` and a method called `b`. That makes them hard to read and maintain. They should use the library's readable listener and layout names instead.

LoadMoreForwarder currently implements `com.scwang.smartrefresh.layout.b.b`. Its overridden method `b` takes a `com.scwang.smartrefresh.layout.a.j_2` and hands it to `host.onLoadMore`. These names are unclear and say nothing about their role. I will point the class at `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and override `onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The body still forwards the layout to LotteryHistoryDialog3's onLoadMore, so behaviour does not change.

A local alias would only hide the names, so I am renaming to the library's real API. It has to happen everywhere at once. The other forwarders (RefreshForwarder, the promote centre, fans list, share record, live log, Tz, Tz record, bet order, feedback order and Zblb listeners) get the same rename. Any place that still refers to the old `b.b` or `j_2` types also needs a look, including `host.onLoadMore`'s parameter type, which probably has to accept `RefreshLayout` now. I also need to confirm the dependency really exposes these packages. A test should check that calling `onLoadMore` on the forwarder reaches the host with the same layout instance.